TaggedDelegate imports several Kotlin runtime types from short local packages instead of from the Kotlin standard library and kotlinx.coroutines. These are Intrinsics, Unit, Continuation, Flow, FlowCollector and the coroutine-suspended marker. The class should reference the real library types, so that its FlowCollector contract and suspension check line up with what the rest of the app and its callers use.

Today TaggedDelegate pulls Intrinsics from checks, Unit from core, Continuation from coroutines, Flow and FlowCollector from flow, and CoroutineSingletons from intrinsics. Its collect override wraps the collector in a FlowCollectorAdapter and forwards it to the CallbackHolder target. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. Those short packages probably mirror kotlin.jvm.internal, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. As long as the class depends on them, its collect signature doesn't match the standard FlowCollector and Continuation types the other code expects. Sibling files are being moved onto the standard names in the same way, for example Intrinsics.checkNotNullParameter, Function0, SimpleArrayMap and LifecycleRegistry. So the natural fix is to switch these imports to the real ones rather than keep adapters.

For the suspension marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-facing accessor for COROUTINE_SUSPENDED, instead of naming the enum directly. The identity comparison stays as it is, so a suspended result is still passed through unchanged and any other result still becomes Unit.INSTANCE. I still need to check that CallbackHolder.collect and FlowCollectorAdapter take the kotlinx FlowCollector and kotlin Continuation after this. If they don't, the call won't compile. A test should pin down both paths: a suspending target returns the marker, and a completing one returns Unit.INSTANCE.